On the chartered bus order detail screen, one bad fee value in an offer can hide the others. If parking_fees arrives as something non-numeric such as "abc", or as null, then the driver food, fuel, toll and accommodation amounts that follow it are never shown, even when they are valid. Each fee should be shown or skipped on its own, so that one malformed field costs only that field.

At present the fee block parses each offerModel value with Float.valueOf and sets the matching TextView only when the result is above zero. All five fees sit inside a single try with an empty catch. When any getter returns null or text that does not parse, the exception jumps past every remaining check. The fee order is parking, driver food, fuel, tolls, then driver accommodation, so a bad parking_fees value blanks all four after it. The cause is simply that the try covers too much.

The fix is to give each fee its own try/catch, keeping the empty catch and the existing > 0 condition. Zero or "0.00" still leaves the layout's default text. I considered a small helper that parses safely, but the code already uses inline try blocks, and separate blocks keep the behaviour change narrow. The comment above the block describes the single-try behaviour and has to be updated to say that only the failing fee is skipped. A test should use an offer with a non-numeric parking_fees and valid numbers in the other fees, then check that those four views show the yuan prefix with their values while parking keeps its default text. A null value in the middle, for example tolls, should likewise leave its neighbours unaffected.